VesselDetailField styles its background and font weights through cryptic references such as t0_2.b.f(), B_2.w.e() and B_2.w.c(). Nobody reading the code can tell which color or weight they are. Please make the field use the standard, readable Compose color and font-weight values, so the styling is clear and the field looks the same as it does now.

The field is a column with a white-ish background, a small scarlet label and a large teal value. Some of its styling goes through unclear names. The background is t0_2.b.f(). The label weight is B_2.w.e() and the value weight is B_2.w.c(). Across the other files I'm touching, t0_2.b.f() is used where white belongs, for example as a tint on a teal top bar and as onPrimary. So I'll read it as Color.White. For the weights, the label is 13sp and the value is 24sp with a 29.26 line height. That fits Medium for the label and Bold for the value, but it is an inference, so I should check it against the accessor definitions before committing.

I'll swap the imports Z0.t0_2 and z1.B_2 for androidx Color and FontWeight. Layout, padding, ColorPalette colors and the Typography.k() base stay as they are. Sibling composables and the theme file need the same treatment, and the other B_2 usages still need a look. A screenshot test of VesselDetailField should pin down that it looks the same: white background, and label and value weights unchanged.